Analytics events are logged through several differently named singletons. This file uses one, and other screens use others. We want one analytics entry point everywhere, so that the "ai_reply_message_success" and "ai_reply_message_fail" events in the chat completion path go through the same tracker as the rest of the app. The event names and the once-per-request behaviour must not change. Separately, the step that prepares the chat completion request should be a reusable unit that can be tested, not an anonymous inline block.

Today `runChatCompletionRequest` builds an inline `flow` that does three things and emits one result: it fetches corrected messages for the chat node, processes them, and builds the completion request. That flow runs on `Dispatchers.IO`, and the collector hands the result to `viewModel.sendV2` with three callbacks. A `Ref` flag, `sendEvent`, ensures that only one success or fail event is logged per request. The completion handler still runs on every completion. On error, the fail event, `Logger.log` and `handleChatResponse` all sit behind that same flag. The events currently go through `AnalyticsTracker`, while elsewhere `EventLogger` is being replaced by `Analytics`, so I switch the import and both `logEvent` calls to `Analytics.getInstance()`. The event strings stay exactly as they are.

For the preparation step, I move the body into a `ChatViewModelMakeChatCompletionRequest` object built from `chatNode`, `viewModel` and `chatTree`. Invoking it yields the block that `flow(...)` takes. I keep `.flowOn(Dispatchers.IO)` on the result so the split stays as the comment describes: preparation on IO, `sendV2` and its callbacks in the collector's context. I build the object per call so no state leaks between requests. Any remaining `AnalyticsTracker` or `EventLogger` references elsewhere still need checking. Tests should confirm four things: exactly one request is emitted, the success event fires once even across repeated completions, the fail path logs and calls `handleChatResponse` only if no event was sent yet, and the event names are unchanged.